The two-argument composable callbacks in the UI layer are typed with the unclear interface `y4.e_2`. This covers the bottom sheet renderer, the scaffold lambdas, the dialog lambda and the sheet renderer. The wanted outcome is for these callbacks and the slot fields they hold, such as `dragHandle`, to use Kotlin's standard two-argument function type. That makes the code readable and lets it work with ordinary Kotlin lambdas without adapters.

`SiyaBottomSheetRenderer` currently implements `y4.e_2`, and it types its `dragHandle` field and constructor parameter as `y4.e_2`. Its sibling classes follow the same pattern. `ScaffoldLambda` does this for `topBar`, `bottomBar` and `floatingAction`. `ScaffoldSlotsLambda` does it for `leading` and `trailing`, `DialogContentLambda` for its slot constructor parameters, and `SheetComposableRenderer` for `label`. In every case the interface is used as a (composer, changed) function. That is exactly `kotlin.jvm.functions.Function2`, so I am replacing the type in place: the implemented interface, the fields, the constructor parameters and the casts. I am adding the `Function2` import rather than writing an adapter or subclassing.

`y4.f_2` fields such as `windowInsets` stay as they are, because they are a different shape, and the `invoke` bodies keep the same logic. This is a change to a binary signature. Any caller that builds these renderers, and the bottom-sheet and scaffold functions they forward to, probably have to accept `Function2` too, so the remaining uses of `y4.e_2` across the project still need a look. Any `@Override` comment that names `y4.e_2` should be updated. A test should construct each renderer with a plain Kotlin lambda and check that `invoke` forwards the captured slots unchanged.